The "my purchased books" list misbehaves. When the screen comes back into view, it does not reload from the start. Instead it fetches whatever page it had reached and appends that page, which can duplicate or scramble the entries. Pulling to load more after the last page also keeps re-requesting the final page. Returning to the screen should show a fresh list from page 1, and load-more should stop hitting the server once everything is loaded.

Right now `onResume` calls `getMyBuyBook()` without touching `mPage`. After the user has paged forward, coming back fetches that later page and appends it, and the list drifts. `onLoadMoreCommand` calls `getMyBuyBook()` every time with no check. The response callback only advances `mPage` when `getTotal() > mPage * PAGE_SIZE`, so on the last page `mPage` stays put. Every further load-more re-requests that same last page and probably appends its items again. It also brings back the end-of-list toast whenever `mPage > 1`.

I'll set `mPage = 1` in `onResume` before fetching. I still need to check that page-1 handling in the callback clears the existing items rather than appending, otherwise the reset just duplicates. For load-more, I'll keep a `mHasMore` flag that the callback sets true when it advances and false otherwise, and skip the request when it is false. `uc.finishLoadmore.call()` has to run regardless, or the spinner hangs. Deriving the check from total alone would need the last total stored anyway, so a boolean is simpler. `mHasMore` need not go back to true on resume, since the page-1 response sets it again before a refresh can page. A test should assert resume requests page 1, and that load-more after the final page sends no request but still finishes loading.